The result callback on ActivityResultListener is named onActivityResult_2. The name is unclear and reads like a copy of the platform's onActivityResult. It should get a name that says it offers an activity result to a listener. Implementers such as FacebookActionProvider should keep working unchanged.

AbstractFragmentActivity declares ActivityResultListener with a single method, onActivityResult_2, returning boolean. The activity walks its weak references to listeners and calls that method on each one that is still alive. It stops at the first that returns true, and super runs only when none does. FacebookActionProvider implements the method by forwarding every result to mFb.authorizeCallback and returning its boolean unchanged. The doc comment on AUTH_ACTIVITY_CODE names the method too. The odd "_2" suffix makes it unclear how it relates to the real onActivityResult. The new name, handleActivityResult, is a verb that doesn't clash with the framework hook.

I'm renaming only, with no change in behaviour. That means the interface, the dispatch loop, this override and the comment all need updating. Every other implementer probably needs the same rename, and I still need to search the project for them. Because of @Override, any one I miss fails to compile, so the compiler catches it. A test should confirm that dispatch still stops at the first listener returning true, that super runs only when no listener does, and that this provider still returns authorizeCallback's value.